Coupon, buy-get and voucher eligibility currently treat category ids loosely. A cart line counts as being in a coupon's category list whenever its category id appears anywhere inside the stored id text, so category "1" wrongly matches a list holding "12" or "21". Product ids are already matched as whole listed entries. Category ids should follow the same rule: a cart line qualifies only if its category id appears as a complete entry. This stops promotions from applying to products in categories they were never meant for, and it keeps every promo screen consistent.

In CouponDetailsFragment the cart filters build newCart2List. There are two filter passes: one when sale items are not excluded, and one that also skips lines labelled "% OFF". Each pass checks the category with coupon.getProductCategoriesIds().contains(categoryId). It checks the product through a private static idListed helper, which splits the id string on any run of characters outside letters, digits, underscore and hyphen and then looks for an exact element. The product-only filter that fills productsItems uses the same helper. The category check is a raw substring test. A short id like "1" therefore matches inside "10", "21" or any longer token, and a coupon can pull in lines from unrelated categories. The comment above the first pass even states this mismatch outright.

The fix is to test categories the way products are already tested. I could simply call the local idListed for categories as well. But the same private helper is copied into BuyGetDetailsFragment, PromoFragment and VoucherDialog, and each of those has the same substring test on categories. Fixing four copies one by one invites drift. So I'm moving the helper into a shared StringUtils.idListed in the utils package. Every caller then uses it for both category and product ids, and the local copies and their java.util.Arrays imports go away. The split-on-delimiters approach fits better than adding commas around the string and searching, because the stored format isn't pinned to one separator. Splitting on any non-id character handles commas, spaces, brackets or quotes alike.

Some edge cases need care. A leading delimiter makes split produce an empty first element. That is harmless unless the id itself is empty. An empty categoryId would then match any list that starts with a separator, so StringUtils.idListed should probably reject an empty or null id outright. A null ids string would throw. The callers already guard with !getProductCategoriesIds().equals(""), which implies non-null, but the shared helper is cheap to make null-tolerant. Ids containing characters outside the allowed class, such as dots, would be split apart and never match. I should check how category ids are actually formatted before relying on that character class.

Besides this fragment, the same substitution has to happen in BuyGetDetailsFragment, PromoFragment's include-category and include-product checks, and VoucherDialog's bCheckCatId and bCheckProId. The comments that describe substring matching need rewording in each place. Any other class that still calls a local idListed or uses contains on category ids needs a search. I'm leaving the bonus "2" condition and the "% OFF" label check as they are.

A unit test on StringUtils.idListed should pin down several cases. "1" is not listed in "12,21" but is listed in "12,1". Separators such as ", " and square brackets work. An empty id returns false. Ids containing underscores or hyphens still match whole. A fragment-level check, where practical, should confirm that a cart line in category "1" is excluded from a coupon whose categories are "10,11", and included when "1" is present.